Several explore flows (unfollowing a hashtag, hashtag search, and the editor's-choice accounts and posts pages) misbehave when whatever collects them throws while handling a result. The flows' own error handling catches the collector's exception, turns it into an error result and tries to emit again, which the flow machinery rejects. The real failure gets hidden or replaced. These flows should report only failures of the network call or mapping as error results. Exceptions raised downstream should reach the caller unchanged, and the Loading-then-result sequence should stay the same.

Right now each of these flow builders emits `Resource.Loading()` and then runs the API call inside a try block. The `emit(Resource.Success(...))` call sits inside that same try. The two catch branches, one for `ClientRequestException` and one for `Throwable`, each call `emit(Resource.Error(...))`. `emit` suspends into the collector, so anything the collector throws while handling the Success value comes back out of `emit`, still inside the try. The `Throwable` branch then catches it and tries to emit an error value from a flow whose downstream has already failed. That breaks Kotlin's exception transparency rule for flows. Typically the flow then raises an IllegalStateException, which buries the collector's original exception. At best the collector receives an error result describing its own crash as if the server had failed.

The root problem is that the try block covers too much. It should protect the request and the mapping: `api.unfollowHashtag`, the `coroutineScope { searchHashtagPosts(...) }` call, and building the `PaginatedResponse` from `body.data.map { it.toDomain() }` and `body.maxId`. It should not protect the hand-off to the collector. My plan is to use try as an expression and assign its value to a typed local, a `Resource<T>` matching each flow's return type. The success path produces `Resource.Success(...)` and the catch branches produce `Resource.Error(...)`, keeping the same "Client Error" and "Unknown Error" fallbacks and the same use of `parseErrorMessage` on the response body. I then emit that one value once, after the try. I'm choosing this over the `.catch {}` operator because `.catch` would also trap errors from upstream operators and would need a restructure of every function. This approach keeps each builder's shape and only narrows what the try guards.

The explicit type on the local is needed. Without it, Kotlin would infer a common supertype from the Success and Error branches that may not match the flow's declared element type. For `hashtagSearchFlow`, the coroutineScope stays inside the try, so failures in child coroutines started by the search still become error results, as the existing comment intends. The pagination comments and the limit of 20 stay as they are.

Other places need checking. `followHashtagFlow` sits just above these functions and probably has the same emit-inside-try form, so I need to look at it and treat it the same way if it does. Other service extension files in the project may repeat the pattern too and are worth checking. Catching `Throwable` still catches cancellation raised during the request. That is a separate question I'm not changing here, but it should be looked at on its own.

Tests should pin down two things. First, with a fake API that returns successfully, collecting the flow yields Loading and then Success. With a fake API that throws, it yields Loading and then Error with the parsed message, or with the fallback text when there is none. Second, a collector that throws on receiving Success must see its own exception propagate out of `collect`. It must not receive an Error emission, and there must be no IllegalStateException about exception transparency.